The springboard container is hidden by passing the raw number 4 to setVisibility, with a comment explaining that 4 means View.INVISIBLE. Readers have to know or trust that mapping. The visibility calls should state their intent directly so the meaning is obvious and doesn't depend on comments staying accurate.

In ItemVisibilityUpdater, the branch that recycles dock icons and clears the wallpaper drawable and dock bitmap ends with springboardContainer.setVisibility(4). A comment there explains that 4 is View.INVISIBLE, which keeps the container's layout space. The literal works, but the code only makes sense through the comment. I'll pass View.INVISIBLE and import android.view.View. The comment keeps its one useful point, that the space is preserved. The alternative is a local constant. That would duplicate what the framework already provides, so I'm not doing it.

WidgetHideReceiver.onReceive has the same literal and a matching comment, so I'm updating it the same way. Other call sites elsewhere probably use the same number and still need a look. Behavior stays identical because the constant has the same value. Any test only needs to confirm that the container ends up INVISIBLE rather than GONE after these paths run.